The composable functions in the UI layer hold the composer returned by startRestartGroup in a local named composerWeb. Nothing about it relates to the web. The name misleads anyone reading WeatherDetails or the screen and list composables, because it suggests a platform-specific composer or a web-related path. The local should instead carry a name that says what it is, the composer scoped to this function's restart group. It should be named the same way in every composable that follows this pattern, so the code reads consistently. Behaviour, group keys and rendered output must not change.

WeatherDetails opens a restart group with key -720194762 and keeps the returned composer in composerWeb. Every later step goes through that local. It computes the dirty bits for weather with changed or changedInstance, gates the body on shouldExecute, and builds the Column node through startReusableNode, createNode or useNode, and the ComposerUpdater setters. It then emits the last-update text and a replace group per optional field, each with a distinct key, closes the node with endNode, and falls back to skipToGroupEnd before endRestartGroup. The logic is sound. The only problem is the name. "Web" says nothing about this object and hints at a platform it has nothing to do with.

The need is readability. This local is the composer that owns the restart group, so restartComposer says exactly that. It also sets it apart from the incoming composer parameter, which is used once for startRestartGroup. It sets it apart from nodeComposer too, which wraps the same composer for the node setters. I considered shadowing the parameter by reusing the name composer. I rejected it because the two roles differ: the parameter is the caller's composer, and the local is the one returned once the group is open. Keeping separate names avoids anyone calling endRestartGroup on the wrong one by accident.

This has to be a pure rename, so I touch every use of the local and nothing else. That covers the dirty computation, shouldExecute, the columnMeasurePolicy and composite key hash calls, getCurrentCompositionLocalMap, and materializeModifier. It covers the applier check, node creation, every stringResource and getTypography call, each Spacer and Text call, and every startReplaceGroup and endReplaceGroup pair, including the empty else branches. It also covers endNode, skipToGroupEnd and endRestartGroup. The group keys, the dp heights of the spacers, the $changed values passed to Text and Spacer, and the 65534 default mask all stay as they are. Missing a single use would not compile, since composerWeb would no longer exist. So an incomplete rename is not a silent risk.

The same naming appears in other composables that follow the restart-group pattern: AGMoreFunctionScreen, AGMainLoginScreen and LanguageList. I rename the local there too so the convention is uniform. In LanguageList that includes the rememberedValue and updateRememberedValue pair around the cached LazyColumn builder. In AGMainLoginScreen and AGMoreFunctionScreen it includes the composer argument passed to rememberComposableLambda and to the themed wrapper. Other composables in the project may still use the old name and probably need a search. The local composerScopeUpdateScope keeps its name. Any code that uses it after endRestartGroup should be checked in case it still refers to composerWeb.

For edge cases, the empty else branches matter. They still have to open and close their replace groups through the renamed local, so the slot table stays aligned when a field switches between empty and filled. The wind and temperature-range conditions are untouched, so a partially filled wind or range still hides the whole line. The last-update line still shows even when update_time is empty.

No behaviour changes, so a test should pin down that nothing moved. A compose UI test of WeatherDetails should check that the last-update text always appears. It should check that each optional line appears only when its field is non-empty, and that wind shows only with all three parts present. It should also cover recomposition from a filled weather to one with empty fields and back, to confirm the replace groups still line up. Similar smoke tests for LanguageList selection and the login screen would confirm those files still behave as before.